The app's global accessor for tap tracking is named `getStatistics()`, but what it returns is the analytics object. The Java code even types it as `Analytics.MainTapEvents`. Every list fragment's `onTabSelected` reaches it under that misleading name. Callers in the album list screen and the other list fragments should use an accessor whose name matches the analytics type, so the tap-tracking code reads consistently and is less confusing to maintain.

In `AlbumListFragment.onTabSelected` I branch on `sourceType`. Artist, home, genre and search sources each send a tap through `App2.getStatistics().mainTapEvents`, and any other source does nothing. The Java fragment stores the same value as `Analytics.MainTapEvents`, so the accessor name is the only thing out of step. I rename the call site to `App2.getAnalytics()`, which is a straight rename.

I could keep `getStatistics()` as a deprecated alias, but then both names would live on. So I switch every caller at once: the tracklist, artists, playlist-list and listeners fragments, plus whatever else in the project still references the old accessor, which I need to search for. The click targets, the `albumsType` mapping with its `ClickTarget.None` fallback, and the genre server id arguments all stay exactly as they are, so behaviour should be unchanged. The definition in `App2` needs checking so that the new name returns the same instance. A test is probably a compile check, plus one assertion that selecting an artist albums tab still records `albums_full_list` through the renamed accessor.